The HTTP response handler for the reset-password screen does not line up with the `IncrementalChange` hook it relies on. Whenever a replacement is installed in `$change`, the handler calls a dispatch method under a name that does not match the one the hook offers. The same mismatch exists in the sibling handlers for login, user alias and user collections. The handler should forward its lifecycle callbacks, its success and failure callbacks, and its construction to the hook under the correct name. Behaviour must stay unchanged when no replacement is installed, and the code has to build again.

Every public method of `ResetPwdActivity$1` begins the same way. It reads `$change`. If that is non-null, it calls `_access$dispatch` with a method descriptor string and its arguments, then returns. Only when `$change` is null does it run its own body. This covers `onStart`, `onFinish`, `onCancel`, `onFailure` and `onSuccess`, each of which calls `super`, `ResetPwdActivity.access$300` or parses the response.

The constructor follows the same pattern in two steps. It sets `this$0`, then dispatches `init$args` with null in the instance slot. It casts the result to `Object[]`, takes the first element as the body arguments, calls `initFromArgs`, puts `this` into slot 0 and dispatches `init$body`.

The trouble is only the method name. The handler calls `_access$dispatch`, but the `IncrementalChange` type it holds almost certainly declares `access$dispatch`. Every call site in this class refers to a member that does not exist. I still need to confirm the exact declaration on the interface before editing.

The login, user-alias and user-collection handlers have the same mistake. They should all be fixed together so the project compiles as a whole. Some of those files pass their arguments as an explicit `new Object[]{...}` while this one passes them loosely. That probably works either way if the method takes varargs, but I'll check the parameter type while I'm looking at the interface.

I could add an underscore-prefixed alias to the interface, or rename the interface method to match these callers. Both would leave two spellings around, or would break whatever implements the hook. Fixing the callers is the narrow change, and it leaves the contract of the hook untouched.

So I'll rename only the called method. Every descriptor string, the argument order, the boxing of `statusCode` into an `Integer`, the early `return`, and the constructor's `initFromArgs` call and slot-0 assignment all stay exactly as they are. A descriptor mismatch would fail quietly at dispatch time, so I won't touch the strings at all.

Beyond the other handler classes that share the mistake, I should search the rest of the project for any remaining `_access$dispatch` references.

A test should pin down both paths. With `$change` null, each callback should run its normal body, for example `onFailure` reaching the activity's failure handling. With a recording stub installed as `$change`, each callback should forward exactly once and then stop. The stub should receive the expected descriptor string, `this` first, the boxed status code, and the headers, response string and throwable in order. The body must not run afterwards.

For construction, the test should check that `init$args` receives null in its first slot, and that the array passed to `init$body` carries the new instance in slot 0.